The push and deep-link job tests leave several Job 66 pages and the Job 70 happy path unchecked. Nothing confirms that the share, notifications-centre and rate-ride links reach their screens. Nothing confirms that a rate-ride link without a usable ride falls back to the store page, or that a proposal link while signed out asks the rider to log in. No test shows that a seasonal theme fetched from the storage service becomes ready and is applied on the next home screen. These are the paths riders actually use, so regressions there should be caught.

The test class already drives deep links through the splash and home screens, using helpers such as `openHome`, `homeFrom(link(...))`, `startWith` and `AppLauncher.nextStarted`. For Job 66 it covers a signed-out page link and the logout path. For Job 70 it covers only the error case, where the storage service holds no theme. The positive cases have no coverage: the share sheet, the inbox, a pending rate-ride, the store fallback, the signed-out proposal and a theme that downloads and applies. I want one test per behaviour, written in the same style as the existing ones.

For the share page, the shared text comes from a sharing response that an earlier start fetched from the server. If the test fires the link too early, there is nothing to share. So I first wait, up to 20 seconds, until `AppEntryPoint.getInstance().getShareConfigurationRepository().getSharingResponse()` is non-null. Then I check that the link starts a chooser intent that wraps an `ACTION_SEND` with a non-null `EXTRA_TEXT`. The notifications-centre link should start `via.rider.activities.InboxActivity`. The rate-ride link does not open a screen. It leaves the ride id waiting on home, so I read it back through `new LastFeedbackRepository(home).getPendingFeedbackRideId()` and expect 4711.

There are two error paths. A rate-ride link whose `ride_id` is `none` cannot be parsed. With a stored rider signed in, the splash should start an `ACTION_VIEW` on the Play store URI that `R.string.play_market_uri_prefix` builds from the package name. A proposal link opened while signed out should show the dialog whose text is `R.string.deeplinking_proposal_login_msg`. I match the dialog by that resource rather than by a literal string, so the test survives copy edits.

The theme test is where the production code matters. It writes two objects into the test storage client under `example-theme-bucket` with the prefix `android/themes/rider/1/`: a map style, and a `seasonal_config_live.json` whose version embeds the current time and whose expiration range runs from a minute ago to an hour ahead. It then turns the theme flag on, opens home, waits for `SeasonalConfigRepository.getInstance().getSeasonalConfig()` to be ready, opens home again and expects `getMapStyle` to return the stored style. In `SeasonalThemeManager`, however, the completion step marks readiness on an entity it reads back from the repository. `applyConfig` stores that entity through `insertOrUpdate`, and the store runs on another thread. When the last download finishes first, the read can return null or a stale row, so the entity is never marked ready. That race exists on devices too, so a longer wait in the test would not fix it.

My fix is for the manager to keep the entity it just built in a field and mark that same object ready. The alternative of re-querying until the row appears adds polling and still guesses at timing. Holding the reference keeps readiness tied to the config that was actually applied. The case of zero downloads still works, because the short-circuit in the completion condition only skips the increment and still reaches the readiness branch.

New imports are needed for `AppEntryPoint` and `LastFeedbackRepository`. What the tests should pin down is observable behaviour: the intents that start, the stored pending ride id, the dialog text, and a theme that is ready and applied on a later home screen. They should not depend on internals beyond the repositories the app itself reads.